Our activities report page-level analytics through a class called c_2, with calls like a(this) and b(this). The names say nothing about what they do, which makes lifecycle tracking hard to read, review and keep consistent. We want descriptive names for resume, pause and event reporting throughout.

In SetRoleManagerActivity, onResume calls c_2.b(this) right after super.onResume(), and onPause calls c_2.a(this) after super.onPause(). Elsewhere, a(this, "userSuggestClick") is an event report, so the name a is overloaded for two unrelated jobs. Nothing at the call site tells a reader which call opens a session and which closes it. Getting that backwards would skew session data.

I'll point every caller at a class named MobclickAgent, using onResume, onPause and onEvent, and leave behaviour unchanged. That class probably also has to be renamed or declared under that name in the com.umeng.a package, and I still need to check that. The same edit has to reach every activity that imports c_2 or uses it fully qualified, such as ProductKeyWordSeacherActivity and FeedBackActivity. If one is missed, the build breaks. The two-argument a overload must map to onEvent, not onPause. A compile check plus a search for leftover references to c_2 is the main thing to confirm.